The incomplete-contacts processing screen no longer fits the reworked data layer. The delete screen now stores the user's selection in preferences as the list of incomplete contacts. The processing screen, however, still reads its work list and total from the contact DAO, uses the old account-limit API and the old analytics helper, and keeps its view model private even though the background task needs it. The screen should delete exactly the contacts the user picked and report progress against the account's contact count. It should also build again against the current helpers.

Right now `ProcessingIncompleteContactsFragment` takes its `contactList` from `viewModel.repository.contactDao.getContacts()`, and it queries the DAO a second time to get `totalCount`. It gets `contactLimit` from `AccountSourceLoader.getContactLimit()`, which it imports from an old package. It logs the screen through an extension-style `analytics.createEventLog(...)`. Both the coroutine path and the `doAsync` path start work with `ProcessingTask(...).run()`. The `viewModel` is private.

The selection flow has moved on. `DeleteClickListener` now writes `fragment.selectedContacts.toList()` into `repository.preferences.incompleteContacts`, so that list is the real input for this screen. Reading the DAO here would no longer match what the user selected. I switch both `contactList` and `totalCount` to `viewModel.repository.appSharedPreferences.incompleteContacts`.

I keep the two separate reads rather than reusing `contactList.size`. That keeps the existing idea of taking the total at that moment. The comment about querying the DAO now needs rewording, because the source is preferences.

On the limit side, `ProcessingTask` now computes progress as `contactLimit - limitChecker.getContactCount()`. For that subtraction to count deletions, `contactLimit` has to be a snapshot of `getContactCount()` taken before deleting starts. So the fragment uses `getContactCount()` as well, from `AccountSourceLoader`'s new location in `app.contacts.data`. The `!!` guards stay, and they still depend on `limitChecker` being assigned first.

`ProcessingTask` now reaches `fragment.viewModel` directly and wraps the delete calls in `runBlocking`, so the view model has to stop being private. I drop the modifier rather than pass the view model in, because the task already reads several fragment fields.

The task is now invoked as a function with the async context. In the `doAsync` block I pass `this`, which is the `AnkoAsyncContext`. In the coroutine branch I pass the enclosing receiver, and I need to check that it has the type the task's invoke expects. Analytics moves to the top-level `createEventLog(analytics, ...)`. I leave the existing event string alone.

Edge cases: if `incompleteContacts` is empty, both paths should finish without dividing by zero when progress is computed. I should also confirm that preferences have been written before this fragment's `onActivityCreated` runs. The 30-contact cutoff between the chunked coroutine path and the single task stays as it is.

A test should pin three things down. The processed list must equal what `DeleteClickListener` stored. `totalCount` must match that list's size. Progress must rise from zero as `getContactCount()` drops.